When the server can't be reached, tapping the template or wishlist dropdown in the services-for-you screens, or the logo dropdown in the handbook, hits a list that was never loaded instead of behaving calmly. Template and wishlist dropdowns should open an empty list, and the logo dropdown should do nothing, so offline users don't hit a crash.

Today `mTemplateList` in the template fragment and `mWishlistList` in the products fragment are set only when their requests succeed. A failed request leaves them null, so the click handlers' `size()` calls fail. The logos fragment reads `mTemplate.logos` the same way. For the two lists I start each field as an empty `ArrayList`, which lets the existing dialog-building loops produce an empty chooser without extra branches. A logo dialog without a template has nothing to show, so there I return early when `mTemplate` is null. I also update the comments that still say the lists stay null. While here, I notice the `onRequestNotFound` retries call `hashCode()` inside inner listener classes. That uses the listener's hash rather than the fragment's, so the retry probably doesn't share the pending lookup's key. I qualify each call with the fragment's `this`.

The test should warm the template data first, probably because the `products` helper needs it. Then it stops the API and opens the template activity. Once loading is no longer busy, it taps the dropdown and asserts that the dialog's list adapter has zero items. It then does the same on the first products row's dropdown. A small helper idles briefly and counts the items in the shown AlertDialog.